When an interstitial load begins, the runnable that gets posted is named InterstitialNotifyFailedTask, but it delivers onLoadStarted. The native loader has the same mismatch. Readers are misled into thinking a failure is reported at load start. The names should match what the tasks do.

In InterstitialAdUtil, the load path sets facebookAds.loading and loadTime, then posts InterstitialNotifyFailedTask to mainHandler before attaching the InterstitialLoadListener and calling load(). That task's own doc says it delivers onLoadStarted to every listener of the cache, so only the name is wrong. The native side has the same problem: its task's comment has to say "onLoadStarted, not a failure" to warn readers. Fixing the comment alone would leave every call site misleading, so I'm renaming the classes themselves to InterstitialNotifyStartedTask and NativeNotifyStartedTask. This is a pure rename with no change in behaviour.

In this file, only the import and the one post call need updating. I'll search the project for any other references to the old names so the build still passes. While editing BaseAdLoader, I'm also dropping its redundant local aliases and unused error variable. A test should confirm that listeners still receive onLoadStarted once per load start.